The login activities no longer compile against the current login core and component libraries. The world login screen still imports `LoginUrls` from the old `component.consts` package and reads launch extras through the old intent-parameter helper. It also navigates with a router proxy method that the core no longer offers. Those names have moved or been renamed. The screen should build again and behave as it does now: the same extras with the same defaults, the same pages opened for theme, country selection, captcha, jump URLs and account merge. The other login activities need the same alignment.

Right now `MGWorldLoginAct` pulls `LoginUrls` from `com.brivazo.login.component.consts`. It reads its launch intent with `IntentParams.getStringParam`, `getBooleanParam` and `getIntParam`, and every navigation goes through `LoginRouterProxy.getInstance().open(...)`. The login core has been reorganised. `LoginUrls` now lives under `component.config`. The intent helper is `IntentUtils` in the same `coreapi.helper` package, and its methods are named `getString`, `getBoolean` and `getInt`. The router proxy exposes `openUri` for the same job. This file fails to build until it is updated to those names. Nothing about its behaviour needs to change.

The fix is a straight rename at each use site. I'm not adding a local wrapper or a compatibility shim that keeps the old names. The sibling activities are being moved to the new names in the same way: `MGThirdBindingAct`, `MGRegisterFillPwdAct` and `MGLoginCaptchaAct`. A shim would leave this screen as the one odd file out. Each helper call keeps its argument order, which is intent, key, then default. I'm assuming `IntentUtils` keeps the same semantics, returning the default when the extra is missing. I should check its implementation to confirm that before relying on it.

The defaults are where behaviour could drift, so I keep them exactly as they are:
- `login_source` falls back to "login_unknown".
- `login_use_captcha` falls back to false.
- `key_login_request_code` falls back to -1.
- `login_transaction_id` falls back to `System.currentTimeMillis() + ""`, so a caller that passes no id gets the current time in milliseconds as a decimal string.

The comment about that timestamp fallback stays, because it is still accurate. `loginParams` is then built from `loginSource` as before.

For navigation there are five call sites, and each moves from `open` to `openUri` with the same context and URL:
- the theme link, via `getThemeUrl()`;
- the country picker, via `LoginUrls.LoginPage.COUNTRY_SELECT`;
- the short URL that carries `key_login_request_code`;
- `data.jumpUrl`;
- the merge URL with the Gson-serialised `mergeInfo` in its query.

On the merge path `finish()` still follows the navigation. On the jump-URL path `submitButton.setEnabled(true)` and `hideProgress()` still run first. I should confirm that `openUri` accepts the same kinds of strings `open` did, meaning full URLs and short app links, and that it handles a null or empty `jumpUrl` no worse than before. That probably holds, but it needs a look at the proxy.

The imports for `AccountHelper` (`component.utils`), `LoginConfigHolder`, `LoginRouterProxy` and `CountryInfo` already match the new layout here and need no change. `MGThirdBindingAct` and `MGLoginCaptchaAct` also need `AccountHelper` moved to `component.utils` and `CaptchaButtonCountdown` replaced by `coreapi.utils.CaptchaButton`. `MGRegisterFillPwdAct` also moves from `LoginLinks.buildLink` to `LoginLinks.resolveUrl`. Those are handled in their own files. The remaining files probably need a search for any leftover `IntentParams` or `.open(` calls on the router proxy.

A test for this screen should launch it with and without each extra and check the resulting field values. The transaction id in particular should be a numeric millisecond string when it is absent and the passed value when present. It should also check that each click or callback path hands the expected URL to the router proxy's `openUri`, including the appended request code and the serialised merge payload. Beyond that, a clean build of the login component is the main signal that the renames are complete.